The random placeholder colour for search topic rows is picked from a hard-coded count of seven, not from the actual colour list. Every colour defined for the placeholder should be eligible, and editing that list should not quietly drop colours or crash binding.

When a row binds, the adapter takes the `SimpleDraweeView` hierarchy and sets the placeholder to `colorResIds[ran]`, where `ran` comes from `new Random().nextInt(7)`. That bound has no tie to the array. The comment I am updating says indices run 0 to 6, which only restates the literal; if the array holds eight entries, the last colour can never appear. If the array ever held fewer than seven, an index could fall past its end. Bumping the literal to 8 would fix today's case but break again on the next edit. Using `colorResIds.length` as the bound keeps the pick in range and covers every entry.

One edge case remains: an empty array would make `nextInt` throw, so the array must stay non-empty. A fresh `Random` per bind still lets the colour change on rebind, and I keep the comment saying so. A test should check that over many binds every index appears and none goes out of range.